The signed-in session kept by the session screen's state is a standalone value that nothing ties to the account actually in use. When the user switches accounts, the session stays whatever was set last. Screens that depend on it, such as account status, then act for the wrong person. The session should always be that of the currently selected account, both as a live flow and as a current value.

Today SessionState owns a MutableStateFlow of Session that starts at null. The no-argument constructor is registered as a singleton, and something has to push a Session into it by hand. Tests do this with setValue. As a result the session and the selected account can drift apart. Since the accounts holder already publishes the selection, the session can come from it. I'll give SessionState an AccountsHolder and make sessionFlow a read-only Flow mapped from accounts.selected.real. current() will read accounts.selected.getValue(). Both go through one static helper that casts the selection to AccountSelection, takes its session as an ActiveSession, and builds a Session from the person's id.

A null selection, or a selection whose session is still null while a switch is in progress, has to map to a null Session rather than throw. I'm not keeping a mutable flow that is synced on switch, because that is exactly the duplicated state that goes stale. The filter-only constructor stays, with accounts and sessionFlow left null. That is fine for the screen-state role, but current() there would fail, which probably needs a look. The DI module must pass get<AccountsHolder>(), and the tests must stop calling setValue. They should sign in instead, then check that account status follows the switched account and that status detail sees the new person's id.